Composable wrapper classes such as CheckedBorderColorFactory implement the project's own function interfaces, ThreeArgFunction and TwoArgFunction. They should implement Kotlin's standard function types instead. Compose and other Kotlin code pass lambdas as those standard types, so the wrappers cannot be handed to Compose APIs or to other composables without adapters. Their behaviour should stay exactly as it is today.

CheckedBorderColorFactory holds a MobileInternetPackage, a ButtonGroupMeasurePolicyExternalSyntheticLambda0 and a TwoArgFunction. Its invoke passes these, together with the ColumnScope, Composer and int it receives, to CheckedBorderColorFactoryDefault.create. The class implements ThreeArgFunction. Sibling wrappers have the same problem. ContentWrapper, ContentLayoutFunction, CheckboxKt and CheckboxImpllambda50 are built on TwoArgFunction, OneArgFunction, NoArgFunction, TriInvokable or BiInvokable. ContentWrapper also returns a VoidResult. None of these interfaces matches kotlin.jvm.functions.Function0 through Function3 or kotlin.Unit, which the rest of the Kotlin and Compose code uses.

I will replace them with the standard types instead of adding bridge adapters. Adapters would add a layer at every call site, and the interfaces have the same shape anyway. Here that means implementing Function3 and typing the values field and its constructor parameter as Function2. Invoke keeps its arity and forwarding logic. CheckedBorderColorFactoryDefault.create and the other callees probably need their parameter types changed to match, and that still needs a look. A test should build the factory with a Function2 and check that invoke passes all six values through to create unchanged.